The photo editor's border-width control and its adjustments list are each built by a callback that the editor creates and remembers, and both need to be handled by the shared `CaseDispatcher` callback class. Moving a width slider should update only the side the user has picked, or all four sides when no single side is picked. The adjustments panel should list, in order, the "智能" auto-fix row, every adjustment item, the two action rows and the bottom spacing. Each item should show as selected or adjusted correctly. Nothing the user sees should change.

`CaseDispatcher` is a shared callback class that picks its behaviour from a mode number and four untyped slots. Cases such as 15 already exist, but it has no branch for the border-width update or for building the adjustments list. In `EditorComposables`, both spots still create a separate four-argument class with modes 7 and 8. I am switching those two call sites to `CaseDispatcher` with the same arguments and mode numbers, and adding cases 7 and 8 to its dispatch so the behaviour carries over unchanged.

The hard part is slot order. At the call sites the constructor gets (widths, side, viewModel, recipe) and (uri, viewModel, recipe, selectedName). Case 7 has to read `first` as the `FrameWidths`, `second` as the `ImageRequestOptions`, `third` as the `MutableIntState` side counter, and `fourth` as the `CameraViewModel`. Case 8 has to read `first` as the Uri, `second` as the selected-label `MutableState`, `third` as the view model, and `fourth` as the options. The two are consistent, but I still need to check that the constructor really stores its arguments in that order. A wrong cast would only fail when the code runs.

For case 7, the incoming Float is dereferenced first, so a null width fails straight away. The counter then decides the result. A value of 1 replaces the second width, 2 the fourth, 3 the first and 4 the third, each through `FrameWidths.copy` with its matching mask. Any other value, including 0 or something out of range, builds a new `FrameWidths` with all four set to the width. The result goes to `applyBorderStyle`. For case 8, the list gets the auto-fix row from `ScreenContentLambda2` mode 8, which is enabled only when the Uri is not null. It then gets `ADJUSTMENT_ITEMS` through `ComposableContent2` mode 1, with keys and content types from the list. After that come two `IconLambda` rows (modes 0 and 1), and `PadLambda` mode 6 for the bottom inset. In mode 1, an item counts as selected when its label matches the stored label. Items that share a label therefore highlight together. Any nonzero value counts as adjusted.

Tests should cover the mapping from counter values 1–4 to their single side, plus the all-sides fallback for other values. For the list, tests should check the order and count of entries, that the auto-fix row is disabled with a null Uri, and the selected and adjusted flags. I also need to look at whether the old four-argument class still has other users before touching it.